The custom view classes use generic parameter names like paramContext, paramAttributeSet, paramInt and paramListView. These say nothing about what each argument is for, so the code is harder to read and harder to keep up. Rename them to conventional, descriptive names that follow standard Android style. Behaviour must not change, and this should happen across the custom views together so naming stays consistent.

In SideSelector, both constructors pass paramContext and paramAttributeSet to super, the three-argument one also passing paramInt, and then call initPaint(paramContext). initPaint reads a color and a dimension from the context's resources to set up textPaint. setListView(ParamListView) stores the list and casts its adapter to SectionIndexer. None of this is wrong. The names are just noise and hide intent, so I'll use the usual Android names: context, attrs and defStyle for the constructors, context in initPaint, and list in setListView. The other custom views get the same renaming, including PagerSlidingTabStrip, ScrollViewHelper and TopicToggleButton, so the whole set reads the same way.

This is a pure rename. I have to check that no new name clashes with a field. setListView assigns this.listView, so naming the parameter list avoids shadowing it. In SideSelector there's probably no field called context, but I should confirm that. Where a field shares the name (TopicToggleButton's checked, PagerSlidingTabStrip's context), I need to keep the this. qualifier on the assignment. The method signatures keep the same types, and Java doesn't bind callers to parameter names, so callers and XML inflation are unaffected. No new test is needed. The code just has to compile, and the existing behaviour should be unchanged: the paint color and size are still set up, and the section titles are still copied from the indexer.